TaskApiCall and its Builder bound their client type parameter with an unclear nested type, `Illllllllllllllllllllllllllll.Illlllllllllllllllllllllllll`, under `com.google.android.gms.common.api`. Code written against the standard Play Services API expects that bound to be `Api.AnyClient`. The class should accept any `Api.AnyClient` so callers compile without tying themselves to that odd name.

Right now the class-level type parameter `A` of TaskApiCall, the static `builder()` factory and the nested Builder all require `A` to extend an oddly named nested type in the api package. RemoteCall is parameterised on the same `A`. As a result, any call site that supplies a client typed as `Api.AnyClient` fails to satisfy the bound. The companion work in ClientSettings already imports `com.google.android.gms.common.api.Api` and replaces a custom scope set with androidx `ArraySet`, so it is heading toward the standard names. I'll bound all three declarations on `Api.AnyClient` instead of keeping the old type or adding an alias.

All three bounds have to move together. If I left one behind, `builder()` returning `Builder<A, ResultT>` would stop type-checking. Subclasses and RemoteCall implementations that name the old type in their own generics probably need the same update, and the old nested type may now have no users, which still needs a look. The test worth keeping is a compile check: building a TaskApiCall through `builder()` with an `Api.AnyClient` subtype and a RemoteCall. The feature version and autoResolve fields need no change.